Several classes in the file-manager and image-loading code each carry their own private helper for closing a stream and swallowing failures, and one class writes the same null-check-and-close logic inline twice. The copies have drifted. Some catch only IOException, others any Exception, and one prints the stack trace. Maintainers want one shared, consistent way to close a resource quietly that every caller uses. That way the behaviour cannot diverge again, and this file view controller stops carrying its own copy.

Today this controller has a private static closeQuietly(Closeable) that returns on null, otherwise calls close() and ignores only an IOException. Its finally blocks call it for the BufferedReader rd in the download path, for the input and output streams in the share/copy path, and for fileInputStream, outputStream and inputStream in the upload task. FileViewer has a near-identical copy. FileImporterDialog's copy prints the stack trace. ImageLoader's catches any Exception. ImportFileViewController repeats the logic inline. That is five variants of one idea.

Patching each copy in place would leave them free to drift again. Instead I'll add a public static closeQuietly(Closeable) to the existing Utils class in the util package. It returns on null and ignores any Exception, matching the ImageLoader variant, and every site calls it. Here the private method and the java.io.Closeable import go away, and Utils gets imported. IOException stays, because the catch blocks still use it. This file's behaviour widens slightly: a RuntimeException thrown from close() is now swallowed instead of escaping the finally block. FileImporterDialog loses its stack-trace printing on close failures. I judge both acceptable for best-effort cleanup. ImageLoader needs a look to confirm Utils resolves there, since it gains no import.

A test should pin down the shared helper. A null argument is a no-op. A close() that throws IOException or a RuntimeException does not propagate. close() is actually invoked once. Calling it twice on the same stream, as ImageLoader does on its error path, must stay harmless.